Two display bugs need fixing. The sunrise countdown time is computed wrong: instead of landing the given number of seconds from now, it replaces the current seconds field. The Venus info card also shows Mercury's diameter and mass, so users see incorrect facts about Venus.

In the sunrise routine, `seconds` holds the difference between `mRstTime.rise` and `jdUTC`, converted to seconds. The code then calls `mCalendar.set(Calendar.SECOND, seconds)`. Because the Calendar is lenient, this does roll over into minutes, hours and days. But it replaces the current seconds-of-minute instead of adding to the current time, so the result is off by whatever the current second was. Switching to `add(Calendar.SECOND, seconds)` offsets from now and carries naturally. It also copes with a negative difference. `Constants.ristOfSunDate` gets the corrected date too, so any code that reads it should be checked for compensation it may have made for the old value.

The Venus record was probably copied from the Mercury one: "4879 km" and "0.05527" are Mercury's figures. Venus's values are 12104 km and 0.815 Earth masses. A test should freeze the clock at a non-zero second and check that the result equals now plus `seconds`. Another should check that the Venus record's diameter and mass strings are the Venus values.